The back-to-exit handling in InitialActivity wraps its exit flag in explicit Boolean.valueOf calls and unwraps it with booleanValue(). This boxing adds noise and serves no purpose. The code should read as plain boolean logic, and the double-press-to-exit behaviour must stay exactly as it is.

Right now onBackPressed checks exitPending.booleanValue(). If the flag is set, it calls finishAffinity. If not, it shows the "Press Back again to Exit." toast, sets the flag with Boolean.valueOf(true), and posts a Runnable through a Handler that resets it with Boolean.valueOf(false) after 3000 ms. The constructor also seeds the flag with Boolean.valueOf(false). None of this needs the wrapper object. I'll assign plain true and false literals and test the flag directly.

The field declaration itself probably should become a primitive boolean too. That removes any chance of an unboxing failure on a null value and lets the plain literals assign without autoboxing. I'll check the declaration and any other readers of exitPending. I'm leaving the 3000 ms window, the toast text and the per-press reset untouched. A test should pin down three things: a single Back shows the hint and does not finish, a second Back inside the window calls finishAffinity, and after the delay the flag is cleared again.